Choice questions that pipe answers from an earlier question can crash the survey screen. This happens when the stored answer for the source question is missing or malformed, or when a piped answer record has no answers list. Two places fail. One is restoring the note and photo-regardless settings from the piped user answer. The other is building options from horizontally repeated matrix answers. The question should still render in these cases, with no piped note or photo setting and no options from the empty records, so respondents can keep going.

In BaseChoiceQuestionFragment, when piping applies, the else branch parses pipingQuestionDataModel.useranswer with Gson into a PostAnswerQuestionModel. It then reads .note and .photoRegardless straight off the result. Gson's fromJson gives back null for an empty or null JSON string, so a source question with no stored answer throws a NullPointerException. The fix there is simple. I wrap both assignments in a null check on postAnswerQuestionPiping. When it is null I leave mQuestionModel.noteModel and mQuestionModel.photoRegardless as they are, which matches having nothing to pipe.

The second crash is in the isHRepeatId path. I loop over postAnswerQuestionModels, and when mPipingModel.isHSelected() is true I loop over questionModel.answers. A list element can probably be null when it was deserialized from partial data, and answers can be null when the answered record had no selections. Either case throws on the inner for-each. I guard the whole inner loop with questionModel != null && questionModel.answers != null. The body stays the same: it still picks filterItemModelWithMatrixTemp, filterItemModelWithMatrixToMatrix or filterItemModelWithMatrix based on the Hanswerid/Hhanswerid values, and still adds to listOptionModelFirst only for content type "h".

I prefer guards at the point of use to cleaning the data upstream. The models come from several sources, and I only want to touch this file. One other option is to skip the whole piping block, but that would throw away valid entries in the same list. Skipping only the bad record keeps the rest. The else branch that goes with isHSelected() also walks postAnswerQuestionModels entries. I still need to check whether it dereferences questionModel.answers the same way and needs the same guard. I also need to check whether the earlier branch, the one that sets photoRegardless from an already-parsed object, can see null.

Tests should cover three things. First, piping from a question whose useranswer is null or empty should build the fragment without error and leave the note unset. Second, an hrepeat source list holding a null element, or an element with null answers, should still give options from the valid elements. Third, normal data should give the same listOptionModelFirst as before.